The word practice result and its share card show an empty or wrong practice name and word book. Nothing stores "group_title" and "group_book_title" before they are read. The card should show the page the practice started from and the book the user picked.

In SharePopUtils the share popup fills mTvPracticeName from SPUtil.getString("group_title"). It fills mTvGroupTitle with "词书：" plus SPUtil.getString("group_book_title"). It reads nothing from data. The comment there already warns that both keys must be stored before the popup opens, or the fields show whatever SPUtil returns for a missing key. The real fix is upstream, where the practice starts. WordMainActivity stores the chosen book's title when a book is tapped. WordListFragment stores "已学单词" or "未学单词" depending on status before it starts the practice. WordLearnedActivity stores its page title and tv_book's text in getAllWord.

I could instead pass these as intent extras through to the popup. But the popup already reads SPUtil and probably runs far from the intent, so writing the keys is the smaller step. Once they are written, the comment should say where the values come from rather than only warning. One edge case: the book title is stored only when a book is tapped in WordMainActivity or when WordLearnedActivity's getAllWord runs, and it probably stays stale across later books. A test should open a book, start a practice from each list, and check both labels on the result and its share card.